The dependency-wiring module does not compile. It imports SettingsStore from a package where it does not live, and it imports a Session type that the smil and main repository providers take as their session argument. The content repository provider and the smil request factory also use an unclear type, g_2, where a Gson instance is expected, even though Gson is already imported. The providers should use the real types: the correct SettingsStore package, Gson for JSON, and the persistent cookie jar the network layer uses as the session. The module should then build and wire the repositories correctly.

Right now provideDataRepository takes a parameter typed g_2 and passes it straight to the ContentRepository constructor. In provideSmilRepository, one branch builds ym.f(smilApi, 18, new g_2()). The Gson import is never used, so the intent seems clear: these should be Gson. The settings import points at settings.SettingsStore, but the class probably lives under app.settings. Both provideSmilRepository and provideMainRepository declare a Session parameter named session. The session object the rest of the app holds is probably the persistent cookie jar, so I'll type those parameters as ClearableCookieJar from persistentcookiejar and drop the session.Session import.

I could write a thin Session wrapper around the cookie jar instead, but nothing in these providers calls Session-specific behaviour. The smil provider never seems to read session when it builds its factory, and the main provider's body past its checks still needs a look. Typing the parameter as ClearableCookieJar keeps the providers aligned with whatever supplies the jar. I'll keep the name session, though callers pass it by position and would not change either way. For the Gson swap, ContentRepository's constructor and ym.f's third argument both need to accept Gson. I'll check that, and also check any caller that passes a g_2 instance into provideDataRepository. The okhttp3.h_2 cookieStore parameter on provideMainRepository stays untouched for now. Whether it duplicates the cookie jar is a separate question.

Other call sites need to move with these signatures, along with every place that imports SettingsStore from the old package. A test should build the module's graph. It should confirm that provideDataRepository accepts a real Gson and returns a ContentRepository. It should also confirm that provideSmilRepository and provideMainRepository accept a ClearableCookieJar without throwing from the parameter checks. Passing null for any argument should still trip checkParameterNotNull as it does today.